The JSON loading class uses unclear names for the arrays it walks. The shared array field has a name that says nothing about what it holds, and the position loader uses a local with a throwaway numbered name. Anyone reading or debugging the alert, car, trip, category or POI loaders has to stop and work out what these are. Please give both descriptive names, and keep the class comment that refers to the field in step. Nothing about parsing, the rows written to the database, the progress callbacks or the finish flags should change.

Today the loader keeps one private field, objectJ, typed as JSONArray and initialised to null. Each loader starts by assigning it from the incoming JSONObject under its own tag: the alert tag in the two alert methods, the car tag in LoadCars and UpdateCars, the travel tag in LoadTrajets, the category tag in the category method, and the POI tag in LoadPois. Each then loops over it by index and pulls one JSONObject per element. LoadPosition does not use the field. It declares a local called json2 from the travel-details tag. The class Javadoc says every Load method reassigns objectJ, so the comment names the field directly.

Nothing here is a behavioural bug. The cost is in reading. objectJ suggests an object, not an array, and json2 reads like a second copy of the json parameter when it is really the list of position rows. In LoadTrajets this is worst, because the field is indexed eight times inside one call to TrajetItem. I want the field named for what it is, a JSON array, and the local named for what it holds, the positions of a travel.

I am keeping this a pure rename. The structure of the code also raises the idea of turning the field into a local in every method, since no method reads the value set by another. That would change the class's state and what its comment describes, so it is a different change that needs its own look. It does not belong in a naming cleanup. Keeping the field, with only its name changed, means every method still assigns it at the same point and reads it the same way. The empty-array check in the alert methods, the zero-length branch in LoadTrajets that sends -1 through ProgressHandler and calls JSONParser.setFinish(false), and the per-element calls stay untouched. In LoadPosition I only rename the local. The GeoPoint construction, the date conversion and the PositionItem call stay the same.

I need to be thorough, because one missed reference to objectJ breaks compilation. The field is read in many places: the length checks, the loop bounds, getJSONObject calls, and every argument of the TrajetItem call except the car lookup. The old name must not survive anywhere in the file, including parts I am not editing. The Javadoc also needs updating so it names the new field; otherwise the comment would point at something that no longer exists. The inline comment in the category method, about catching exceptions and never setting the finish flag unlike LoadPois, mentions no field name and can stay as it is. The new local in LoadPosition must not clash with anything already in that method's scope, and from the method body it does not.

Because the field is private, no other class can refer to it. So the change should be limited to this file, and I expect no other source changes. If reflection or serialization somewhere relied on the field name, that would be surprising. A quick search for the old name across the project is cheap and settles it.

For verification, the main check is that the project compiles with no remaining reference to objectJ or json2. A test worth keeping should feed a small wrapped JSON payload into each loader and confirm the same rows reach DatabaseManager.instance as before. It should also cover the empty-array cases: the alert methods returning null, and LoadTrajets sending -1 and setting the finish flag to false. Those are the places where an incomplete rename would most likely show up.